The bookmark test in PeopleJobsTest stops once the bookmark icon turns selected and the add-to-calendar button appears. It never checks that the bookmarked workshop actually shows up in the user's Bookmarks list, so a bookmark that never persists would still pass. The test should prove that the saved bookmark is visible where the user goes to find it.

Today the test bookmarks "Workshop: mobile check-in" from the agenda. It asserts that the row's imgBookmark shows ic_bookmark_selected and that cfabAddToCalendar is shown, and then it ends. That only covers the local UI state. It says nothing about whether the bookmark is stored, or whether it comes back on the next read. The sibling tests for notes, likes and registrations are gaining the same round-trip check, so this one should follow the same pattern.

The path I'll use is the one a user would take. From the shell activity I press back, tap "More", and pick "Bookmarks" from the dialog that opens. The "More" menu is a dialog, so the click has to go through ShadowDialog.getLatestDialog() and its decor view rather than the shell itself. Loading the list may be asynchronous, so I wait on Screen.settle for the workshop title, up to 8000 ms as the notes round-trip test does. I then assert that the workshop is among the shown texts, and include the full list in the failure message so a miss is easy to diagnose. Nothing outside this test method needs to change.